The download progress callback calls its arguments currentIndex and totalCount, which suggests an item index. The values are probably downloaded and total sizes. Other names in the watch UI also mislead, such as a bar-chart builder named as if it made line data. I want names that say what the values are, with no change in behaviour.

onResourceDownloadProgress takes two ints and computes a percentage as the first times 100 divided by the second. It clamps the result to 100 when the first runs past the second. The names currentIndex and totalCount read like an item counter, but the values are probably byte sizes. I'm renaming them to downloadedSize and totalSize and updating the two comments that mention the old names. I'm leaving the arithmetic, the clamp and the non-zero requirement on the total alone so the rename stays a pure rename. The same cleanup covers StepAdapter, where getLineData returns BarData and the 10,000-step limit line is called mandatoryPayoutLine. Those become getBarData and stepGoalLine.

The listener interface this activity implements probably declares the same method, so its parameter names and any docs there still need a look to keep them consistent. Callers don't change, because Java binds by position. A test should show that the output is unchanged after the rename: a partial download still gives the same truncated percentage, and a downloaded size above the total still clamps to 100.